On Android versions below S, tapping refresh on the sticky coin price notification collapses it. The expanded list of prices the user was looking at is replaced by the small collapsed layout while the update runs. The refresh and close buttons may also stop responding during that state. The refreshing notification should keep showing the same page of coins the user was on, with working refresh and close buttons, so the view does not jump around.

Right now `refreshNotification(fromIndex)` on pre-S builds only calls `showRefreshView()`, and `buildRefreshView()` always inflates `R.layout.sticky_price_collapsed`. It sets the refresh icon and a timestamp text that depends on `loadState`. The index of the page being refreshed is thrown away. So the user drops from the expanded list to the collapsed layout, and the buttons probably get no click intents in this view. On S and later the path goes through `showNotification(coins, fromIndex, RefreshReason.REFRESH)`, which keeps the page.

I'll store `fromIndex` in a new private field before `showRefreshView()` runs, since that call takes no argument and I'd rather not thread the index through. In `buildRefreshView` I compute `toIndex` as `refreshFromIndex + ITEMS_PER_PAGE`, capped at `coins.size`. If the range is valid (start ≥ 0 and start < toIndex), I reuse `buildExpandedLayout(coins, refreshFromIndex, toIndex, RefreshReason.VISIT)`. Otherwise, for example when the coin list is empty or the index is past the end, I fall back to the collapsed layout.

Either way I set the refresh button's click to a REFRESH_NOTIFICATION intent carrying `refreshFromIndex`, and the close button's click to CLOSE_NOTIFICATION. I still need to check that the collapsed layout actually has `close_button`. A test should pin down three things: below S, a refresh from a middle page shows that page's coins; an out-of-range or empty list falls back to the collapsed layout; and the refresh intent carries the stored index.